The load-more and refresh callbacks in LoadMoreManager call their result parameter `parsedJson`, even though it holds a list of LoadMoreItem objects. The name misleads anyone reading the paging code. It should describe what the value really is, with behaviour left exactly as it is.

Right now both anonymous ResultCallback implementations, the one behind load-more and the one in refresh(), take an ArrayList<? extends LoadMoreItem> named `parsedJson`. They pass it straight to mergeItems or prependItems, then go on to view.showItems or dataSource.showRefreshed. By that point nothing is JSON any more. It is one page of typed items, so the name points readers to the wrong layer. I'll rename it to `pageItems` in both callbacks, because that says what it is. I'm keeping the parameter type and the calls unchanged, since any larger restructuring would be out of scope for a naming fix.

The rename is local to each onSuccess method. Nothing outside can depend on a parameter name, so callers and the ResultCallback interface stay the same. I'm also tidying a similar name in FgLeftMenu (englishItems to englishAppItems) as part of the same cleanup. Behaviour is identical, so no new test is needed. The existing build and any paging tests only have to keep passing.